Activities show and dismiss the loading dialog through a mix of calls: some use hideLoadingDialog, others dismissLoadingDialog. The location picker, team, account, course and user screens should all use one consistent show/hide pair, so every spinner a request opens closes the same way.

In SelectLocationActivity, handleQuery calls showLoadingDialog before it starts the search. The comment says the dialog is hidden only in onPoiSearched or showPoiList, and both of those call hideLoadingDialog. Other screens are inconsistent. CoursePlainActivity and UserDetailActivity close the dialog with dismissLoadingDialog, while TeamMatchActivity, AccountActivity and the rest use hideLoadingDialog. I am moving all of them to the single pair showLoading3 and hideLoading4. The names are unclear, but every screen will go through the same entry points. I am not adding another variant.

What matters is pairing. Each screen that opens with showLoading3 must close only with hideLoading4, including error paths such as showToast, hideProgress, refreshData and showTeamCreated. Mixing the old and new calls could probably leave a dialog stuck open. I still need to check that LocationBaseActivity, BaseSelectPhotoActivity and BaseAppCompatActivity all provide both methods. Tests should confirm that after onPoiSearched or showPoiList, with either an empty or a non-empty list, no loading dialog remains visible.